The goods and news list screens each reach the application context and the router through their own helpers, such as AppContext and AppContextHolder, and a Router with mismatched calls (navigate, go, path, route). These should all use the app's HApplication instance and ARouter, so that taps open the detail pages reliably and the code compiles against a single dependency.

In RushGoodsListModule, setupAdapter gets the context for dp2px from AppContext.getContext(). It computes 4 dp of spacing and 0 dp of top spacing, then sets the decoration and placeholder type 8. On an item click it takes items.get(position) and builds "/hubert/GoodsDetail" on Router.getInstance(), passing "id" through the untyped with() and calling navigation(). The sibling adapters use the same pattern with different spellings, so I am moving them all to one pair: HApplication.getInstance() as the context and ARouter.getInstance().build(...).navigation().

For this file, the untyped with() becomes ARouter's withInt. goods.getCount() is probably an int, but I should check that. Passing a count as the detail "id" looks odd and is unclear. The other lists pass getId() or, in HotGoodsPage, getStock(). I am keeping the value as it is and only changing the API. The spacing values, placeholder type and route path stay the same. A test should confirm that a tap navigates to "/hubert/GoodsDetail" with an int extra "id" equal to the tapped item's value, and that the decoration still uses 4 dp and 0 dp converted with the application context.